The game-flow class that drives the language picker, sound prompt, options, level select and confirm dialogs no longer builds. The shared menu, asset, image, sound, canvas and text helpers it depends on have taken new class and member names, and this class still refers to the old ones: selectedIndex, optionValues, languageFiles, soundOn and others. The class should compile against the current names and keep its present behaviour: the same language selection, sound and vibration toggles, difficulty stepping, and slide-in drawing of level rows. No menu flow should change.

This class reads and writes a lot of shared static state. It moves the list cursor through ListMenu.selectedIndex, reads per-row choices from optionValues, sets scrollTarget and headerImage, reads rowOffsets, rightEdge and slideStep while drawing level select, reads contentHeight in the level-select difficulty pointer checks, and checks enabledRows before drawing the confirm gauge. Outside the menu it loads texts through Assets.languageFiles, shows Assets.languageFlags, tests numberBeforeLabel and forceLabelFirst to decide word order, toggles SessionManager.soundOn, and takes a Sprite in renderIntroWipe. None of these names match the helpers as they now stand. ListMenu now exposes cursor, choice, focusIndex, focusLabel, enabled, strength, originX, totalHeight and endTimer. Assets now has language, texts, languageNames, langPaths, langExtras, arabicMode and arabicGlyphsMissing. SpriteBank deals in BitmapImage. The build fails until this file follows them.

The cause is only that names drifted between this consumer and its providers. I will not add aliases or forwarding fields on the provider side. That would leave two names for the same state, and the old names would keep spreading. I will rename at each use site here so that every access goes straight to the current member. Each change is mechanical, but I need to be sure each new name really is the same field and not just a similar-sounding one.

Several pairs need a close look because the names are not obviously equal. TextUtil.fontLineHeights becomes activeWidths in the half-list fit test against 261. maxWidths becomes activeSpacings in the row-spacing fit check against 298 minus the height of image 3. SessionManager.releaseAll becomes stopAllSfx in the sound-off branch. MainCanvas.keyState and keyHoldTime, which are zeroed before startIntro, become leftGauge and rightGauge. leftSoftKeyDown and rightSoftKeyDown become softLeftTapped and softRightTapped in the difficulty pointer checks. The word-order test now reads arabicMode && !arabicGlyphsMissing in both the level-name builder and the scene 18 title. I should confirm in TextUtil, SessionManager, MainCanvas and Assets that each of these is the field the old name pointed to, because a wrong pairing would still compile and quietly change layout or input. ListMenu.focusLabel is a String and Assets.langExtras is a String array, so that assignment keeps its types consistent. headerImage probably carried the same per-language value.

Edge cases stay as they are, provided the mapping is right. In the single-row language picker, choice[0] holds the language and focusIndex is offset by half of languageNames. The multi-row path uses cursor directly and turns wrapSelection off. In the options scene, the vibration row is still recognised as cursor == 1 with its value in choice[1], and the language row is counted only when langPaths has more than one entry. In level select, confirming still requires cursor <= sliderValues[currentChoice] or secretUnlocked, and the gauge still hides when cursor exceeds that value. Even and odd rows still slide in from opposite sides using strength.

The helper files are already renamed. The only other thing to check is that no other consumer still uses the old names, because the build will show it. renderIntroWipe's parameter type has to become BitmapImage to match SpriteBank.images. I also need to make sure callers pass that type.

For verification, the main proof is a clean compile. After that, a smoke test should check the following. The first-run language picker still loads the chosen language's texts and saves "AASYSDAT". The sound prompt sets SessionManager.enabled from the cursor. In options, turning sound off stops music and effects, and turning vibration on gives the 150 ms buzz. Difficulty wraps through 0..3 using both keys and both pointer halves. Level names keep the number-before-label order in Arabic mode.